Marking an event activity as done and going to the summary reads the heart rate data inconsistently. It takes a snapshot of the heart rate session, but the completion analytics still checks the presenter's live session. The whole flow should be decided from that single snapshot.

The use case reads `BluetoothDeviceHeartRateSessionService.sessionState.value` once, and the comment says this gives one consistent snapshot. The heart rate analytics gate does not use that snapshot. It calls `presenter.heartRateSession.hasData()`, which is a separate source that can disagree with the values already captured. The code also reads `heartRateEntries` and `startDateTime` from the state. Those property names probably no longer match the session state type, which appears to expose `heartRates`, `activationTimestamp` and a `hasHeartRates()` check. I still need to confirm this against the state class.

I will take the heart rates and start time from the state's current properties and gate the analytics on `heartRateSessionState.hasHeartRates()`. That way the logging decision and the recorded data come from the same read. I could keep the presenter check, but then a session that ends or resets between the two reads could log completion with no heart rates, or skip logging when heart rates exist. A test should build a state with and without heart rates and check that the heart rate completion analytics are logged only in the first case. It should also check that they are logged before the activity is marked done.